The chat list row binding no longer lines up with the shared binding helpers. Those helpers have been renamed across the app, but this row still calls them by their old names for the avatar highlight, avatar image, last-comment preview, relative time and highlighted title, so the row cannot build. The row also cannot be given its view model through the generic variable-by-id path that adapters use, so a list that binds rows that way never fills them in. The row should build again, accept its item through the generic path, and render exactly as it does today.

Right now `ChatItemBinding` exposes only the typed `setItem(ChatItemViewModel)`. It stores the item, marks it dirty, and lets `executeBindings` do the rest. In `executeBindings` the dirty masks group the observable fields. 0xc39 covers participants, filtered comment, last comment and isGroup. 0xe04 covers filtered name and title. 0xc40 covers time, 0xd00 covers hasUnread, 0xc80 the avatar URL and 0xc02 the info text. The values read under each mask go to static helpers on `ViewBindings` and `CommentViewBinder`: `setHighlighted`, `loadChatAvatar`, `bindLastComment`, `bindTime` and `setFilteredText`.

Those helpers now carry different names. The other bindings moving in step already call `loadImageWithPlaceholder` and `setEnabledWithAlpha`. So this row has to call `setBorderHighlight`, `loadImage`, `bindComment`, `setRelativeTime` and `setHighlightedText` instead. Each takes the same arguments in the same order, so only the call targets change. The masks, the null handling and the values passed stay as they are. The comments inside `executeBindings` name the old helpers, and I'll reword them so they don't point at methods that no longer exist.

The second gap is the generic entry point. An adapter that binds rows by calling `setVariable` with an id has no path into `setItem` on this class. I'll add a `setVariable` override that sends id 22 to `setItem` with a cast to `ChatItemViewModel`, and returns false for any other id. `CommentBinding` and `FollowUpReportBinding` get the same override, and both also use 22 for their single model. I could read the id from a generated constant class instead of the literal, but the sibling bindings all compare against the bare number. Using the same form keeps them consistent. I still need to confirm that 22 really is the id the row adapter passes for the item; that lives outside this class.

For edge cases: a null variable with id 22 goes straight to `setItem`. `executeBindings` already handles a null item. Participants, comments, title and name come out as null, isGroup as false, and time as 0, and those defaults still reach `bindComment` and `setRelativeTime` unchanged. Passing an object of the wrong type with id 22 throws a ClassCastException. I'll leave that as it is, because the sibling overrides behave the same and a silent ignore would hide a wiring mistake. Any unknown id gives false and touches no state.

Beyond this class, every other generated binding that calls the renamed helpers has to be updated at the same time, or the module still won't build. That includes the issue, comment and follow-up bindings, plus any that aren't open right now. A project-wide search for each old helper name should show that none are left. The layout XML attributes that map to these adapters probably need a look too. If an attribute name changed along with a method, the layouts and the generated calls have to agree.

A test should pin a few things down. `setVariable(22, model)` returns true and leaves the binding's item equal to that model. `setVariable` with any other id returns false and leaves the item unchanged. After `executePendingBindings` with a populated model, the title shows the highlighted name, the time view shows the relative time, and the avatar highlight and subtitle visibility both follow hasUnread. With a null item, binding completes without throwing and the subtitle is hidden.